Convert.longValue returns 0 when it is given an Integer, because it only recognises Long. This silently loses data for callers who pass boxed ints. It should accept an Integer and return the same numeric value widened to long, in line with the other converters.

Right now longValue checks whether the object is a Long. If it is, it goes through toString and Long.parseLong to set result, then breaks out. Nothing else is matched, so any Integer argument falls through and result stays 0. The Javadoc even records this as a quirk ("Integer is not, so an Integer argument gives 0"). That is surprising behaviour rather than something worth keeping, so I'm adding an Integer branch and rewording the comment to say Long is matched first, then Integer.

I'm keeping the new branch in the same style as the Long one: an instanceof check into a nullable local, toString, then Long.parseLong and break. It is roundabout, but it matches the surrounding code and avoids changing how the Long path behaves. Any int string parses as a long, so negatives and Integer.MIN_VALUE/MAX_VALUE are fine. Tests should cover an Integer (including negative and extreme values) giving the widened long, a Long still giving its value, and null or other types keeping the existing fallback.